The animator end listener and the delegate runnable accept only BaseFragment2. That ties them to one concrete fragment class, so other refreshable fragments cannot use the animation-end removal path or the delegated run. They should accept any fragment that supports refreshing and transitions.

At present AnimatorEndListener stores a BaseFragment2 along with the host activity, the container and the view. When the animation ends, if there is an animating-away view and the container no longer holds that view as a child, it calls applyRemoval on the host. It passes that fragment and its getNextTransit value, then 0, 0 and false. DelegateRunnable holds a BaseFragment2 in the same way. The only thing the listener needs from the fragment is getNextTransit, plus being an acceptable argument to applyRemoval. Requiring the concrete class is therefore a narrower contract than the code actually uses.

I am widening the field, the constructor parameter and the local removedFragment to RefreshableFragment, without any casts. This only compiles if RefreshableFragment exposes getNextTransit and ListenerHostActivity.applyRemoval accepts it; I still need to check both. Every caller that builds these objects also needs checking. The removal condition and its arguments stay the same. A test should confirm that a non-BaseFragment2 refreshable fragment is passed to applyRemoval with its own next transit. It should also confirm that nothing is removed while the view is still in the container.